The D1 approval test (AuditApproveTest) never opens the audit centre itself. It seeds a pending OA task and then goes straight to the list model with an empty process key, so it skips the step a real user takes. The test should confirm that the audit centre shows a tab for the task's process type. It should then list pending tasks under that type, not under a blank key. This way the end-to-end approve path matches the real flow.

Right now the test files one task under flowoa/user/getUserProcess. It builds an AuditCenterListModel with approveType 0 and an empty processDefinitionKey, refreshes it, and goes on to the details and agree screens. Nothing checks that AuditCenterHomeActivity can build its type tabs. The task itself has no proDefName or processDefinitionKey, so it is not tied to any process type. A regression in the tab list, or in how the list filters by key, would pass unnoticed.

I'll give the task a process key of "leave" and a proDefName. I'll also file a matching entry under flowoa/user/getUserProcessDefinitionKeyList with processName "Leave" and num 1. Then I'll set up AuditCenterHomeActivity, idle the main looper so the tab request completes, and assert that "Leave" can be found in the decor view. I'll destroy the controller before going on so the rest of the test runs as it does today. The model then uses "leave" as its key instead of "", the same way a tab selection would. One thing to check: I'm assuming BackendStandIn serves a single JsonObject in the list shape the activity parses, as it already does for getUserProcess. I should confirm that, and confirm the third argument of Screens.findByText does what I want. The existing row and agree assertions stay as they are.